Several classes import types under local aliases, such as PayResultListener as PayListener and WebNavigator as WebLauncher in the VIP purchase screen. The same type then carries a different name in each file, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

In VipPurchaseActivity, payment.PayResultListener is imported as PayListener and w3.WebNavigator is imported as WebLauncher. PayListener appears in the BaseActivity type argument and in the implemented interfaces, and WebLauncher.openUrl runs when ivRecord is clicked. Neither alias avoids a name clash that I can find. They only hide the real type, so a search for PayResultListener or WebNavigator finds only the import line in this class. Other screens do the same thing with LoadingHelper and ImageLoader under different aliases, so I will clean those up in the same pass.

The fix is to drop the "as" clauses and use the declared names at each use site. Behaviour stays the same because the types resolve identically. The one real risk is a collision: a class or another import in the same file that already uses the bare name. For LoadingHelper, this file already imports it under its real name, so it has no alias to drop. No test is needed beyond a compile check.